Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the target view type, for example casting to Toolbar, Spinner, TextView or Button. These casts are redundant noise: they clutter initialization code, trigger lint warnings about unnecessary casts, and make it easy to leave stale imports behind. In MobileComplaintActivity, the toolbar setup and initViews should read the same views into the same variables and fields, without the redundant casts, so the code is consistent with the other activities being cleaned up alongside it. Behaviour must not change.

Right now setupToolbar in MobileComplaintActivity casts the result of findViewById(R.id.viewToolbar) to Toolbar, and initViews does the same for every view it resolves. Some are locals: the spinner, several labels, the gallery and camera text views, the send button and the message EditText. Others are fields: attachmentLabel, attachmentLayout, attachFileName, attachFileSize, removeLabel and attachedImage. Each cast only restates the type already given by the declaration it is assigned to.

These casts are unnecessary because findViewById is generic on the activity, so the compiler infers the type from the assignment target. Removing them is a purely source-level cleanup. The view each variable receives stays the same, and so does the runtime check. If an id ever points at a view of the wrong type, the mismatch still fails at the assignment, just as the explicit cast does now. The try blocks around both methods stay in place, so any lookup failure keeps the error handling it has today. I am not changing which ids are looked up or the order of the lookups.

I could instead move to view binding and drop findViewById completely, which the repetitive lookups might seem to invite. That would touch layouts and build configuration and is a much bigger change. It would also reshape code whose ordering and error handling other activities comment on explicitly. The narrower goal is to remove the redundant casts everywhere, in this activity and in the others getting the same treatment, such as MyLocation, HelpLineActivity and Setting.

One follow-on matters. Once casts disappear elsewhere, an import can become unused, as happens with ImageView in MyLocation. Here every type is still named in a declaration, so the imports probably stay, but I will check the import list after editing. There is no behaviour to pin down with a new test. It is enough that the project compiles and that opening the complaint screen still shows the spinner, the attachment controls and the toolbar back navigation working as before.